The ad event log and the local ads' event log each build their own Firebase Analytics event: they fetch the application context, return if it is null, fill a Bundle and log it. Analytics sending should live in one place so these logs share it and stop depending on Firebase, Android and the app context themselves.

Right now nv.b(source, slot, action) gets the context from BaseApplication.getContext() and returns quietly if it is null. Otherwise it puts the three strings into a Bundle under "source", "slot" and "action" and logs "ad_event" through FirebaseAnalytics. Analytics.logEvent does the same thing with one key and value. The duplication is the whole problem: the null-context guard, the Bundle building and the Firebase call are written twice. I will send both through Tracker.logEventParams with a plain string map. In nv I use a LinkedHashMap so the parameters keep their order, and Analytics can pass a singleton map. Neither class then needs android.content, android.os or the Firebase imports.

What remains is checking that Tracker.logEventParams does what the removed code did. It needs the same missing-context guard, and it has to turn the map into Bundle strings. I need to confirm it skips when there is no context rather than throwing. A test should pin two things: nv.b emits "ad_event" with exactly the source, slot and action keys and values, and a call with no context logs nothing and does not crash.